On the day view, pull-to-refresh keeps spinning forever when there is no URL or no network connection. Also, after several refreshes the computed sleep window keeps shrinking, so later analyses show the wrong sleep range. Both should behave correctly on every refresh.

In refreshData, the early returns for a null getUrl() result and for a failed NetworkUtil.checkNet leave without calling pf_layout.refreshFinish, so the pull-to-refresh layout never learns the refresh ended and its indicator stays active. I'll call pf_layout.refreshFinish(1) before each of those returns. I'm assuming 1 is the failure code, as the name suggests, but I should check how the normal completion path calls it.

analysisSleepData scans from the startIndex and endIndex fields and writes the trimmed bounds back into them. Each call therefore starts from the previous result, and the window can only shrink. I'll reset startIndex to 88 and endIndex to 135 at the top of the method and update the doc comment. A test should run the analysis twice on different byte arrays and confirm the second result doesn't depend on the first.